The UI widgets convert dp to pixels through several differently packaged ChannelInfo helpers, with inconsistent method names and argument orders. These conversions should go through one shared dimension utility, so that behaviour is uniform and the scattered helper classes can be retired.

In UniSwipeRefreshLayout, init sets dpUnit with ChannelInfo.dpToPx(1f), taken from the screen package. The same ChannelInfo name is imported from screen, display, util, hx and metrics across the sibling widgets. Its call forms also vary: dpToPx(value), dp2px(value), dpToPx(context, value) and dpToPxWithContext(context, value). That scatter is the real problem. I am moving every caller to com.heytap.common.utils.DimenUtils so there is one source of truth.

In this file only the import and the single context-free call change, so dpUnit comes from DimenUtils.dpToPx(1f). Elsewhere, context-taking calls move to dpToPxWithContext with the value first and the context second. Swapping that order is the likeliest slip. I still need to check that DimenUtils.dpToPx returns the same type and rounding as the old helper, since dpUnit feeds refresh offsets. A test should check that dpUnit matches the display density.